The boolean-polygon code in ToolBooleanPolygon is full of explicit casts that do nothing. Examples are casting elementAt results to GPoint2Df or LinkedPoint2Df, casting getObject() to LinkedPoint2Df, and casting nextItem back to Item<LinkedPoint2Df>. The lists are already typed RefList<...>, so these casts add noise and hide what the real types are. The same kind of clutter appears in a few sibling geometry helpers. I want the code to read cleanly, with exactly the same behaviour as now.

In ToolBooleanPolygon, several places read from typed containers and then cast the result to the type they already have. The loop that builds the linked list casts poly.elementAt(i) to GPoint2Df. The flag-reset loop casts item.getObject() to LinkedPoint2Df before it sets flag and mLink. The two mLink counting/search loops cast poly.elementAt(i) and poly0.elementAt(i) to LinkedPoint2Df. The walking loops near the TotsuHou.getTotshuhou call cast nextItem to Item<LinkedPoint2Df>. The element type is visible in declarations such as RefList<LinkedPoint2Df> linkedList. That suggests the accessors are generic over the element type, which makes these casts redundant, and the one on nextItem is probably also an unchecked-cast warning.

The fix is to drop each cast and let the generic signatures carry the type. The other option is to leave the casts and silence warnings with @SuppressWarnings. That keeps the noise and would hide real type mistakes later, so I won't do it. Before removing a cast, I need to confirm that each receiver is really declared with the generic parameter: poly, poly0, item, n, i2 and node1. If one of them were a raw RefList or a raw Item, removing its cast would break compilation. Nothing about runtime behaviour changes, because a cast to an already-known type is a no-op.

The same cleanup applies elsewhere. In ToolClippingLine I drop the GPoint2Df casts on lnList.elementAt. In ToolPolygon.isHasSelfCross the parameter name checkPoint is misleading, so I rename it to checkPolygon. In TotsuHou the local point3 holds the current lowest point, so I rename it to minPoint. No test should need new assertions. The existing polygon boolean, clipping and self-cross tests should still pass unchanged, and a clean compile with no new warnings is the main check.